The emoji helpers refer to the emoji compat singleton through an unclear, fully qualified name (`androidx.emoji2.text.e_2`) and opaque method names. That makes the code hard to read and maintain. Every call site should use the readable `EmojiCompat` class and its descriptive methods instead.

In EmojiTextViewHelper, the delegating setEnabled, refreshOnLayout and applyFilters each check `androidx.emoji2.text.e_2.j == null` inline, with the package written out in full. That static field is probably the configured instance. When it is null, setEnabled only stores the flag on the delegate, refreshOnLayout returns early, and applyFilters hands the filters back unchanged. The other helpers have the same problem with calls like `a()`, `b()`, `f()` and `g()`. The sibling classes are being moved to `EmojiCompat`, with get, getLoadState, process, registerInitCallback and InitCallback.onInitialized. This file should follow them so the names stay consistent.

Here I add an import of `androidx.emoji2.text.EmojiCompat` and replace the three null checks with `EmojiCompat.j`. The field keeps its short name, so behaviour stays identical and this is purely a rename. The class rename itself has to land in the emoji2 text package, and I still need to look for any remaining references to `e_2`. A test should check that before configuration, applyFilters returns the same array instance and that setEnabled only records the flag.